The SimpleActionSet helpers no longer build. The action and audio data wrappers now take differently named, stricter constructor arguments, and the video action group exposes its action ids through a getter function instead of a property. The helpers in question are actionSize, allActionIds, toActionDataWrapper and the audio fallback in toAudioDataWrapper. They need to compile against the current wrapper and group APIs and keep producing the same data. Without that, the app cannot build, and plan and favourite screens that turn action sets into playable wrappers stop working.

Right now toActionDataWrapper passes the old argument names to DataWrapper.ActionDataWrapper: actionCreateFrom, mainActions, type, settingId and workoutCategoryKey. The empty-audio fallback in toAudioDataWrapper does the same with index, audioList, audioListName, audioListCover, audioCur, audioCurCover and time. actionSize and allActionIds read simpleActionGroup?.allActions as a property. The wrapper classes have been reshaped, and the sibling converters on SimpleActionGroupV2 and SimpleAudioGroupV2 are being moved to the new names. This file has to follow, or it fails to compile.

I update these call sites rather than adding alias parameters back into the wrappers, because the neighbouring converters already use the new names. For the audio fallback I mirror SimpleAudioGroupV2.toAudioDataWrapper field by field: day, audios, name, coverUrl, backgroundUrl, playingPageBg and duration. That way the blank wrapper lines up with the real one, and it still keeps CUSTOM, empty strings and zero duration. The video group now reads its ids through getAllActions(), while the audio group keeps its allActions property. So actionSize and allActionIds call one side as a function and the other as a property.

The new ActionDataWrapper appears to want non-null values and mutable lists. I convert warmUpActions and coolDownActions with toMutableList. When planType is missing I pass PlanType.MAT, and when key is missing I pass WorkoutCategoryKey.TAILOR_MADE_FITNESS_BONUSES, which matches the default key in SimpleActionGroupV2.toFavoriteRecord. createFrom and actionSetSourceType on the set are probably nullable. Here I assert them with !!, so a set missing either value will throw at conversion time. I still need to check that every caller passes sets that have both values filled in.

Tests should cover several cases. For a video set, actionSize should count the video group's ids, and for any other type it should count the audio group's ids. allActionIds should fall back from the video group to the audio group and then to an empty list. toAudioDataWrapper with no audio group should return a CUSTOM wrapper whose day equals the index, with an empty audio list, blank strings and zero duration. toActionDataWrapper with no planType or key should fill in MAT and TAILOR_MADE_FITNESS_BONUSES, and without an action group it should leave the name and URLs empty.